The live-room headline banner misbehaves in a few ways. The full-room activity notice is started with the headline banner animation when it should fly across like a gift. Other message types also trigger the headline animation even when nothing was built for them, such as game messages while games are turned off. Those messages can stall the queue, so later banners never appear. In the egg-game text, the egg icon lands on the first "0" in the string instead of where it belongs, and an icon is decoded even when the image file is missing. All banners should show correctly and keep flowing.

In the headline display routine, the activity-notify branch inflates `live_room_fly_activity_all` and calls `startHeadlinAnim1()`. Then, after the whole type-dispatch block, `startHeadlinAnim1()` is called again for every message type. So the fly-style activity view plays through the headline animation set, and every other branch also starts that animation whether or not it built anything. I want the activity branch to call `startFlyGiftAnim()`. The headline start should sit only in the branch that actually adds `giftView` to `headlineContainer`. Other branches will then start nothing unless they start an animation themselves, and I still need to check each one.

That creates a new risk in `getNextMsg()`. It polls one entity, displays it and returns. The next poll probably happens only from an animation's end callback, so a message that starts no animation, such as a game message while games are off, would stop the queue for good. Instead of one poll, I'll loop: poll, `display`, `disFlyGiftPlay`, and stop once `headLineAnimSet` or `flyGiftAnimSet` is running. If the queue empties with nothing running, the loop just ends. This keeps the skip logic in one place instead of adding a "call next" to every silent branch.

The egg-game span currently looks for the first "0" in `recStr4`. A user name or an amount containing 0 moves the icon to the wrong place, and the bitmap is decoded even if `gameFile` is absent. I'll check `gameFile.exists()` and put the span over the last two characters, which assumes the text ends in a two-character placeholder. Tests should cover: the activity notice uses the fly animation; a skipped game message is followed at once by the next one; an egg text with zeros in the name gets the icon at the end; and a missing file leaves no span.